The login password screen no longer fits the shared code it relies on. The preference helpers are now called on the SharedPreferences object itself rather than being handed it as the first argument. The base fragment probably now exposes its layout as a function instead of a property. The same move is happening in other screens and repositories, and this fragment must follow so the module builds again. Every stored value, key and ordering must stay exactly as it is, because migration, same-user detection and prompt dismissal all depend on those flags.

The fragment reads and writes several per-app flags through helpers that take preferences as their first argument. When migration starts it sets "has_started_migration" to true and "has_dismissed_prompt" to false. The exit menu action sets "has_dismissed_prompt" to true. On a migration login it sets "has_already_been_updated". After login it reads "key_email", compares it with the user's email, stores that result in "key_same_user_logged_in" and then saves the new email. It also overrides a `layout` property from BaseFragment. Both the helpers and the base contract have changed. The sibling login fragment imports getStringPref, setBooleanPref and setStringPref from the preference package and uses them as receivers on SharedPreferences. WebviewFragment now overrides getLayout() as a function. So the old call shapes here probably no longer compile.

I will make a mechanical swap: `preferences.setBooleanPref(key, value)`, `preferences.getStringPref(key)`, `preferences.setStringPref(key, value)`, and `override fun getLayout() = R.layout.login_password_fragment`. Keeping old-style wrapper functions around just for this file would leave two call styles in the project while every other caller moves to the receiver form, so I won't do that.

The ordering rules must survive the swap. In finishWithUser the previous email has to be read before the new one is written, or the same-user comparison would always come out true. The `!!` on the user's email still throws when the email is missing, and I am not changing that here. "has_already_been_updated" is still written as soon as the login succeeds, before the dialog is confirmed. The migration branch still clears the earlier dismissal. The layout resource returned is the same one the binding inflates. I still need to check this file's imports: the old helper imports probably have to point at the preference package's receiver functions.

A test should pin down a few things. Entering in MIGRATION mode leaves "has_started_migration" true and "has_dismissed_prompt" false. The exit action sets "has_dismissed_prompt" true. Logging in as the user whose email is already stored sets "key_same_user_logged_in" to true, and logging in as a different user sets it to false. In both cases "key_email" ends up holding the new email afterwards.